Across the view code, visibility is set with bare integers: 0 for visible and 8 for gone. The carousel view holder does this for its title containers, titles and action sections, and many other holders, presenters and listeners do the same. Readers have to know the framework's numbering, and several places carry comments only to explain those numbers. The code should state its intent by using the framework's named visibility constants everywhere, with behaviour left exactly as it is. That makes the code easier to review and removes the explanatory comments that are now needed.

In CarouselViewHolder the bind path chooses between two layouts based on carousel.style == 2. It records the active container and title, then hides the other pair with setVisibility(8). After that, a null carousel.title hides the active pair, also with 8, and otherwise shows it with 0. The same pattern repeats for firstSection and secondSection, where a null carousel.action hides activeSection. The logic is correct. The trouble is only readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE.

I'm swapping each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not changing anything else. One alternative would be a small local helper that takes a boolean, but the call sites are plain if/else branches, so that adds indirection for little gain. Another alternative is leaving explanatory comments next to the numbers, which is what several other classes do now. Named constants make those comments unnecessary, so where a comment only decodes the numbers I'm dropping it or trimming it. Examples are the notes in OverlayViewHolder, ContentListHolder, ImageTextPresenter, SubtitleWindowOverlay and ErrorStateView's Javadoc. Any part of a comment that says something else, such as GONE giving up layout space or the image load still running on null, I'm keeping.

The values are compile-time constants with the same numbers, so the generated behaviour is identical. The padding logic, the title caching and the rule that the content description is set only when the full chain exists all stay untouched. The ternaries in ListPresenter, ContentListHolder, ErrorStateView, ImageTextPresenter and UpdateProgressVisibilityTask keep their branch order, with the true branch still mapping to the same state as before. Each file needs android.view.View to be importable. Most classes already reference View, but UpdateProgressVisibilityTask needs an explicit import. I still need to check the remaining touched files for that.

A test is mainly a regression guard. For a carousel with style 2, a null title and a null action, the first and second containers, titles and sections should all be GONE. For a non-2 style with a title and an action, the first container, title and section should be VISIBLE and the second ones GONE. Asserting against View.VISIBLE and View.GONE pins the same states the literals produced.